In the news list, rows get reused as the list scrolls. When a row is bound to an item that has no picture and no summary, it still shows the picture and summary text of the item it last held, so a bare news entry looks like a different one. Rebinding a row should fully replace what it shows: no picture and an empty summary when the item has neither. A regression test in the news tests should pin this down so the stale-content bug does not come back.

The news list's row binding probably sets the picture and the summary only when the NewsBean has them, and never clears them otherwise. A reused convertView therefore keeps the ImageView drawable and the detail TextView text from its previous item. That is a fix in the news list adapter binding, which still needs a look. Here I am writing the test in NewsTest that proves it. The existing flow already loads the news list, scrolls to the end and checks that 12 rows exist, so I can add the check there rather than set up a fresh screen.

To make the reuse deterministic I do not rely on scrolling. I take the adapter through ListsTest.items and get the row for position 0 with the ListView from refreshableList.getRefreshableView() as parent. Then I put a bitmap into its news_list_item_view_imageview so the picture is surely non-null whatever the image loader does. Next I swap the item at position 1 for a NewsBean that has only a title, using SourceAdapter.setItem, and bind position 1 into the same row. After that the picture's drawable must be null and news_list_item_view_detail must read as an empty string. Seeding the bitmap by hand matters because a loader that is still in flight could otherwise leave the drawable null by chance and hide the bug.

Replacing item 1 happens before the existing performItemClick on position 1. That click builds the article intent from the item at that position, so I need to check whether the intent assertions that follow still hold with the bare bean, or move the click ahead of the swap. The imports for Bitmap, View, ImageView, ListView, TextView, SourceAdapter and items come along with the test.